The view factories accept the actions shown before and after a view's own tool bar buttons, but only through public fields with misleading names. ViewSettings2 and DxfViewFactory call them visible and hidden layers, and ViewerComponentFactory calls them perspective and projection listeners. Also, while a view is still being built, the applet's settings cannot reach its wheel zoom, so a setting such as an inverted wheel is lost. I want clearly named setters for these actions on every factory. The wheel setting should survive view creation, and the flat and spatial views should build the same tool bar, so applets can configure both the same way.

Today the factories keep the tool bar actions in public Collection fields. Their names say layers or listeners, yet createView passes them straight to EventSource or ViewManipulator as the actions before and after the view's own. Those constructors copy them, so only the values present at creation count. ColoredView.getWheelControl casts getDrawing() to ViewOwner. That means a wheel lookup made while the view is still being constructed has no controller behind it. The applet's colour settings report their values at exactly that point, so an inverted wheel has nowhere to go.

I will make the fields private and add setPreActions and setPostActions to ViewSettings2, DxfViewFactory and ViewerComponentFactory. Each keeps the note that the values are read once, when the view is made. For the wheel, I could have the settings postpone applying themselves until after construction, but that spreads ordering rules across callers. Instead I will make getWheelControl abstract on ColoredView. In AbstractView, before the controller exists, it hands out a standby WheelZoomListener. getOrCreateController then copies the standby's inversion onto the real wheel once the controller is made. After that, every call goes to the controller's own wheel.

ViewSettings2 derives from ViewPane, not AbstractView, so it probably needs its own getWheelControl that handles the same early call. I still need to check that. I also want ViewerComponentFactory to be usable wherever a ModelView is expected, which means giving it setDrawing. A null drawing clears the model; otherwise it is wrapped in ModelBounds from the drawing's document. Any callers that assigned the old public fields must move to the setters.

The new test builds both a ViewSettings2 and a ViewerComponentFactory from a ColorSetup with the wheel inverted, and sets a "pre" and a "post" action on each. It then checks four things: the drawing offers three tool states, "pre" sits at position 4 of the tool bar, "post" comes last, and getWheelControl reports inverted. The existing model-map test should run through SwingUtilities.invokeAndWait, because the map's resize and colour changes drop its buffers and belong on the event thread.